The photo-saving code in the new camera screen carries leftover clutter: it builds a list holding the security name, creates a Matrix, and computes a `bates` value, and none of these are ever used. It also puts redundant float casts on the scaling arithmetic. Please tidy this so the watermarking and save path is easier to read and lint-clean, with the saved output exactly as it is today.

In the save routine of CameraActivityNew, after the watermark text view is rendered to a bitmap, the code fills `strs` with `securityName`, creates an unused `Matrix`, and computes `bates = w / 2000`, which nothing reads. It then derives `scale` so the shorter side becomes 900 px, and computes `newW`, `newH` and the scaled `bitmap2` with expressions like `(int) ((float) w * scale)`. The `(float)` casts add nothing, because `w * scale` already promotes the int to float when `scale` is a float. Dropping them leaves every computed width and height identical. The `newW > newH` branch that scales `bmp` and `bmp2` stays as it is.

I'm only deleting the dead locals and simplifying the casts, not reworking the scaling logic. Changing behaviour is out of scope here, and the sibling CameraActivity and PhotoSelectActivity get the same dead-code cleanup. Once the locals are gone, the `List`, `ArrayList` and `Matrix` imports may be unused in this file, which is worth checking. A test should pin down the scaled output: a 3000x4000 capture should still give a 900x1200 `bitmap2`, and the `bmp`/`bmp2` overlays should still scale by the same factor.